The ANAF consent confirmation web screen no longer matches the renamed shared web use case API. The HTML content helper and the localisation type now use different parameter names, so the call sites break. Update the screen so it compiles again and still shows the consent text and action title.

AnafConsentConfirmationWebUseCase builds its screen by passing the freshly fetched ANAF consent to createHtmlScreenContent under the named argument input. Its localise builds a Localisation with contentTitle and actionTitle. The shared web API is being renamed across the codebase. WebInteractor now reads localisation.action to decide whether the action is shown. Info use cases move to names like action, description and image. So these two named arguments have to follow: content for the HTML helper and action for the localisation.

The behaviour stays the same. The consent is still fetched on every call and not cached. The action still navigates to the confirmation result with withClose set to true. contentTitle keeps its name. I should probably check the other web use cases that call createHtmlScreenContent or build this Localisation, since they need the same renames. A test should assert that the localisation's action holds the text for actionKey, and that the action button appears when that text is non-empty.